The title-list screen in the Shenlun second-step activity can crash or misbehave. This happens when the title request returns an empty payload, or when its response arrives after the user has left the screen. The screen should ignore empty responses and stop handling the request once it is closed.

Right now the Observer for L_Shenlun_Title_Bean does nothing in onSubscribe, so the activity keeps no handle on the subscription. onNext then builds a LinearLayoutManager and adapter on rvTitle straight from the response. If data.getData() is null, filling the adapter probably throws. If the user has already left, the callback still touches a view of an activity that is being destroyed and keeps that activity alive.

I'll store the Disposable in a titleDisposable field and dispose it in onDestroy before calling super. I prefer this to guarding on isFinishing inside onNext, because disposing also cuts off the work itself. onNext returns early when getData() is null and leaves the list as it was. A test should cover two cases: a null-data response that leaves rvTitle untouched without crashing, and a destroy before the response that leads to no onNext handling.